When the CSJ ad SDK has not initialized and `TTAdSdk.getAdManager()` returns null, the interstitial dialog only logs an error. It never moves on to another ad platform, so no ad is shown at all. A failed CSJ init should count as a CSJ failure, and the next platform should be tried.

In `loadCsj`, `showPlatform` is set to "c", and the whole load chain hangs off `TTAdSdk.getAdManager()?.let`. When the manager is null, the elvis branch only calls `AdSdkLogger.e` with the init-failed message. It neither calls `onLis?.onError` nor `adSdkPlatformUtil.failedPlatform`, so the rotation stalls silently. The catch block does report errors, but a null manager never throws, so it never reaches that path.

I'll turn the elvis branch into a `run` block. It keeps the log line and then calls `adSdkPlatformUtil.failedPlatform("c")`. That treats an uninitialized SDK the same as any other CSJ failure and lets the platform utility choose the next one. I'm not calling `onError` here, because that would end the flow instead of falling through. I still need to check that `failedPlatform` handles the case where every platform has failed, so it doesn't loop. The stale comment needs rewording too. A test should stub a null ad manager and verify that `failedPlatform("c")` is invoked exactly once.